ButtonContent2, the composable lambda that builds a button's text-input content, no longer fits the rest of the project. Its fields and constructor are typed with InputStyle, Transformation and Alignment, and it calls BackgroundModifier.inset and InputField.show. These do not match the types and entry points that the text-field rendering code and its callers actually use, so the class does not line up with them. I want ButtonContent2 to accept and forward the same style, transformation and alignment values that the input-field renderer takes, and to call the real inset and field entry points, without changing what it does.

Today ButtonContent2 stores a text style typed as InputStyle, a transformation typed as Transformation and an alignment typed as Alignment. It receives them through its constructor and passes all three, unchanged, to the input-field call at the end of its invoke path. When a trailing element is present, it also asks BackgroundModifier.inset(composer) for the top padding. The class does nothing with these values beyond storing and forwarding them, so their declared types only need to match what the producers and consumers use. They probably don't. The field renderer, whose entry point here is ic0.b, takes a TextStyleSpec, an st9 transformation and an eu5 alignment. The inset value comes from k35.J. The names st9, eu5, k35.J and ic0.b are unclear, but they are what the surrounding code exposes, so I follow them rather than invent wrappers.

The simplest correct fix is to retype the three fields and the matching constructor parameters, and to repoint the two calls. I could instead keep the old types and convert at the call site. But nothing in this class suggests the old types carry anything the new ones lack, and adapters would add a second representation of the same value. Since the values only pass through, retyping keeps the data flow as it is. I'm keeping the parameter name inputStyle even though its type changes, so the constructor's argument order and count stay the same for callers.

Behaviour must not shift. The padding call still uses mask 13 with the inset in the top slot and zeros elsewhere. The call to ic0.b keeps the same argument order: value, onValueChange, modifier, enabled, style, keyboard options and actions, singleLine, maxLines, minLines, transformation, a null, alignment, brush, content, composer and the 0/196608/4096 flags. ButtonInnerContent also receives this.transformation and this.alignment. Its constructor probably needs the same retyping, and I still need to check that. Anything else that constructs ButtonContent2 has to pass the new types, and I'll verify those call sites compile. I also need to confirm that k35.J really returns the same inset value that BackgroundModifier.inset did.

A test should render the button content with and without a trailing element. With one, it checks that top padding equals the inset and the other sides keep their defaults. It also checks that the style, transformation and alignment given to the constructor reach the input field unchanged.